The test runner's click and lookup by id pick the wrong view when a screen holds a pager or similar container with several pages built at once. Each page has views with the same id, and the runner may act on an off-screen page. Lookups should target the copy the user actually sees, the current page, so tests on paged screens behave like a real tap.

Right now `find` resolves the id and walks `roots()` from the topmost window down. It takes the first root whose `findViewById` returns a view that `isShown`. The problem is that `findViewById` returns only the first match in tree order, and only after that does the code check `isShown`. With a ViewPager-like container, adjacent pages are attached and count as shown even when they sit off-screen. So the first match can be a neighbour page, and a real match on the visible page is never looked at.

I'll gather every shown view with that id under a root by walking the tree myself, and keep the topmost window that has at least one. Among those views I pick the first whose `getGlobalVisibleRect` reports it is inside the screen. If none is, I fall back to the first one, so cases that pass today keep working. A test should build a pager with the current page not first in tree order and check that `click` hits the current page's view.